The color template code still works with the automation `Scene` type. The repository interface even carries a note that templates are "exposed as Scene". Every place that deals with a color template should use the dedicated `Template` type in `app.automation` instead: the repository methods, the item view model, and the data-binding classes that observe the template LiveData. Readers then see what the data actually is. The types also stay consistent across the repository, the view models and the bindings, so a scene cannot be handed around where a template is meant.

In the config page binding, `ViewModelTitle` is typed as `LiveData<Scene>` and filled from `viewModel.getTemplate()`. `onChangeViewModelTitle` takes the same type, and the `case 0` branch of the field-change switch casts the observed object to it. The value read out, `viewModelTitleGet`, is a `Scene`, and its label feeds `viewModelTitleGetLabel`. The root of the coupling is `ColorTemplateRepository`, which returns `Scene` from its getters and `observeColorTemplates`, and `saveColorTemplate` also takes a `Scene`. `TemplateItemViewModel.template` is therefore `LiveData<Scene?>`, and the bindings that read it copy that type.

I want to retype at the source rather than cast or convert at the edges. The repository now yields `Template`, and the view model's `template` becomes `LiveData<Template?>`. The bindings follow: the config page binding, `ActionButtonBinding`, `ToggleButtonBinding` and `DashboardItemTemplateBinding`. In this file that means the import, the `case 0` cast, the `onChangeViewModelTitle` parameter, and the two locals in `executeBindings`.

`Template` has to offer what callers read from `Scene`. That is `getLabel()` here and in the dashboard binding, and `isPlain()` in the action button. I still need to check that. The `getTemplateTitle` and `getTemplateSubtitle` helpers that receive the value in the toggle binding probably need new signatures too. The repository implementations and other callers of these methods also need a look. Dirty-flag masks and LiveData registration slots stay as they are; only types move.

A test should confirm that a non-null `Template` posted to the view model shows up as the title label. It should also confirm that a null value still leaves the label null.